When a user resets a forgotten password and chooses a new one containing a double quote or a backslash, that password probably does not reach the server as typed, so the reset fails or the user cannot log in with it afterwards. Passwords with such characters should be accepted by the reset screen and should then work for logging in, since strong-password rules encourage exactly these symbols.

The settings tests already cover the lost-password flow: the recover helper sends the reset mail, a view intent carrying a password_forget_token opens ResetPasswordActivity, the user types mail and new password and presses reset_password_button, and the existing test types "Newpass123!" and then logs in through the login activity. That password has no character that needs escaping in a JSON body. My guess is that the reset request body, and maybe the session request, is built by string concatenation, so a quote ends the string early and a backslash starts an escape. The fix belongs in how those request bodies are built, not in limiting which characters a password may contain. Related tests for survey comments and ticket titles suggest other hand-built payloads need the same look.

The test should use a password holding both characters, "My\"pass\\9". It should wait for the dialog to change from the mail-sent one and check that the new dialog's title is the information string, meaning the reset was accepted. Then it should open a session with Flow.session("tech", ...) using that exact password. This proves the server stored the password as typed, not just that the reset screen showed no error.